The seek-bar and adapter listener classes in the video player and course screens use placeholder parameter names like paramInt, paramSeekBar and paramBoolean. These hide what each value means, so the volume handler is hard to read and review. They should be renamed to descriptive names with no change in behaviour.

VolumeChangeListener takes the progress value from the seek bar and divides it by 100.0F before passing it to setCurrentVolume on curriculumVideoPlayingNew.aliPlayVideo. A bar with max 100 therefore spans 0.0 to 1.0. The start and stop tracking callbacks do nothing. The trouble is the names, not the logic. With paramSeekBar, paramInt and paramBoolean, a reader has to work out from the interface that the int is the bar's progress and the boolean says whether the user moved it. I rename these to seekBar, progress and fromUser, which match the SeekBar callback's own terms. I also rename the constructor argument to curriculumVideoPlayingNew, the same name as the field it is assigned to, and `this.` keeps the two apart.

This is a rename only. I keep the division and the call target exactly as they are, and I don't add range clamping or a null check. Doing either would change behaviour under cover of a cleanup. I apply the same naming to the sibling listeners, BrightnessChangeListener and the item-child-click handlers, so that position and view read the same everywhere. No new test is needed. Existing behaviour, such as progress 45 giving volume 0.45, should still hold.